SuspendResultContinuation and the other continuation classes sit on a project-local ContextualContinuation base and take ContextualContinuation completions. They should be ordinary Kotlin coroutine continuations, so the coroutine runtime and suspend callers can drive them and hand in any Continuation.

Right now SuspendResultContinuation extends ContextualContinuation, and its constructor accepts only a ContextualContinuation completion. It forwards that completion to super and stores the ResultLoader owner. The fields it keeps are target, callback, name and label. Those are the state a suspend function's continuation carries across suspension points. The local base type narrows what callers can pass and keeps the class apart from the standard runtime. The natural base is kotlin.coroutines.jvm.internal.ContinuationImpl, which already takes a Continuation completion.

I switch the superclass to ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. The fields and the owner assignment stay as they are. The same swap applies across the sibling continuations. Some of them took ParentContinuation or CoroutineCompletion, and they should all accept Continuation. LockHolder fields become kotlinx Mutex. In the file that defines its own ContinuationImpl, I use the fully qualified name to avoid a clash. Callers that construct these continuations, and any code that relied on ContextualContinuation-specific members, still need a look. A test should check that a suspend path through ResultLoader resumes correctly after suspending and reaches its completion.